Screen dimensions are read through several different accessors across the codebase. HudRenderer uses Platform.width() and Platform.height(), while other classes use getScreenWidth/getScreenHeight or Engine.getWidth/getHeight. Everything should read the screen size through one consistently named Platform accessor pair. That makes the drawing code easier to follow and keeps call sites from drifting apart.

HudRenderer reads the screen size in three places: the health HUD, the stage panel and the bottom energy bar. Each time it calls Platform.width() and Platform.height() into locals sw and sh, then derives positions by shifts such as sw >> 1, sh >> 6 and sh >> 5. The rest of the project is moving to Platform.getWidth() and Platform.getHeight(), alongside renames like clearSoftKeys, setSoftKey and getGameAction. The short names in HudRenderer are the odd ones out. I am only swapping the call names here. The locals, the shifts, the clip rectangles and the 0xFFFFD8F1 guards all stay the same, so the layout does not move.

Every remaining caller of width()/height(), getScreenWidth/getScreenHeight and Engine.getWidth/getHeight has to be updated in the same change. TiledBackground, Transition, NinePatchFrame, MessageOverlay, Config, GameController, ListMenu and Dialogs are among them. Otherwise the build breaks if the old accessors go away. I should still check that getWidth/getHeight return the same values the old names did. That probably matters most for ListMenu, which now reads getSoftKeyHeight in place of getTopOffset, and Config, which subtracts getSoftKeyHeight. A quick render check should confirm the HUD sits in the same place.